Three problems need fixing in this class. First, `sendHttpsPostRequest` leaves its streams open and never releases the connection when a request fails partway. Second, the lifecycle callbacks keep a reference to the tracked activity even after that activity is destroyed. Third, `showSecurityIssueWindow` picks its launch path from a different field than the one it then uses. The intent it builds also keeps only the last of the flags it sets. The goal is for requests to always clean up after themselves, for destroyed activities not to be held or reused, and for the warning screen to launch with the intended flags.

Today `sendHttpsPostRequest` opens a `DataOutputStream` on the connection, writes the body and closes it. It then wraps the input stream in a `BufferedReader`, reads the lines, closes the reader and returns the result. Every close is on the success path only. If writing, `getInputStream` (for example on an error status) or `readLine` throws, the open stream stays open. The `HttpsURLConnection` is never disconnected on either path. The method's doc comment even says that on an exception the streams are left open.

I'll wrap the write and read in try/finally. I declare `wr` and `in` as null before the try. In the finally block I close whichever stream got opened, swallowing any `IOException` so it doesn't mask the original failure, and then call `con.disconnect()`. I'm leaving the explicit closes in the happy path. Closing twice is harmless for these streams, and it keeps the flow close to today's. I'm not switching to try-with-resources because the reader can only be created after the output stream has been fully written and closed. Keeping the existing declaration style is simpler here. The doc comment must change to say that streams and the connection are closed when the call ends, including on an exception. The note about `writeBytes` sending only the low byte stays as it is.

`onActivityDestroyed` is currently empty, so `mActivityContext` can keep pointing at an activity that is already gone. That holds the activity in memory, and later code may treat it as a usable context. I'll clear `mActivityContext` only when the destroyed activity is the same instance. That way a later activity that was already registered isn't wiped out by an older one being destroyed. Whether `mCurActivity` needs the same treatment still needs a look at how it is assigned.

In `showSecurityIssueWindow`, the fallback branch that starts from the application context is guarded by `TelnenorSecurity.currentActivity == null`. The other branch starts the intent from `mCurActivity`. If those two fields disagree, the method can dereference a null `mCurActivity`, or skip a valid one. I'll make the guard check `mCurActivity` so the condition matches the object that is actually used. I still need to check that the else branch copes when `mCurActivity` is null but `mActivityContext` is not. Separately, the intent calls `setFlags` three times, and each call replaces the previous value, so only `FLAG_ACTIVITY_REORDER_TO_FRONT` survives. I'll keep `setFlags` for `SINGLE_TOP` and use `addFlags` for `CLEAR_TASK` and `REORDER_TO_FRONT` so all three apply.

For tests, I want to pin down several things. A failing request, either from an error response or from a stream that throws mid-read, should still close both streams and disconnect the connection. A successful request should return the same concatenated body as before. Destroying the tracked activity should clear `mActivityContext`, and destroying some other activity should leave it unchanged. Finally, the intent launched from the current activity should carry all three flags.